Parceling a point entity crashes with a ClassCastException whenever its dataValue holds a plain value such as a number or string rather than a Parcelable. Points carrying simple data values need to survive parceling across activities and processes and come back intact on the other side.

Right now writeToParcel casts dataValue to Parcelable and calls writeParcelable. The comment above it admits the weakness: anything that is not null or a Parcelable throws ClassCastException. Since dataValue is typed as Object, numbers and strings are probably normal here. The read side is broken too. It calls readParcelable with Object's class loader, which is the boot loader, so even a real app-defined Parcelable would probably fail to unmarshal.

I'll switch to writeValue and readValue. writeValue writes a type tag, so it handles null, boxed primitives, strings and Parcelables alike. The fields around it already use this pattern for pointIndex and pointType. For reading I'll pass PointAbstractEntity's class loader so app Parcelables resolve. The write and read order must stay in step: id, pointIndex, pointName, dataValue, pointType. A test should round-trip entities whose dataValue is null, an Integer, a String, and a Parcelable, and check that each comes back equal.